Our serialized observer wrapper in package zalnono is nearly impossible to read or safely maintain. It implements its callback and disposal contracts through types and methods with unclear short names (p_2, b_2, c, d, a, g, b, h_2.m, yg.a_2). Even its own comments have to say things like "its g and b calls". Nearby code such as the music service, the lambda subscriber and the genre presenter has the same problem. I want this class written against the standard RxJava 2 API names, with behaviour unchanged, so reviewers can reason about its concurrency guarantees.

Today SerializedObserver implements p_2<T> and b_2. Its subscribe callback is c, its value callback is d, completion is a, dispose is g and the disposed check is b. Queued signals sit in a yg.a_2<Object> and are wrapped with h_2.m, h_2.j and h_2.i. Upstream validation goes through mg.b_2.q, and late errors go to ah.a_2.q. The logic is the usual emitter-loop serializer: whoever finds emitting false delivers directly, and everyone else appends to the queue. Nothing is wrong with the algorithm. The problem is that every name hides which part of the observer contract is meant, so checking the code for correctness means keeping a private translation table in my head.

My plan is to map each opaque reference directly onto the RxJava 2 types it plays the role of. That means Observer and Disposable for the interfaces, and onSubscribe, onNext, onError, onComplete, dispose and isDisposed for the methods. NotificationLite next, error and complete cover the queued signals. AppendOnlyLinkedArrayList becomes the queue, with add, setFirst and accept. DisposableHelper.validate checks upstream, and RxJavaPlugins.onError takes undeliverable errors. I could keep the short names and add comments, or introduce local aliases, but either way the class would still diverge from the library it plainly mirrors. Anyone comparing it to upstream behaviour would still be translating. I'll fully qualify some of the less common types inline rather than adding more imports. That is a style choice and nothing more.

The important thing is that semantics are preserved call for call, so the mapping has to be exact where the old code chose between similar operations. For onNext, q.c becomes add. For an error, q.c becomes add and q.d becomes setFirst. The delayError branch appends behind queued values, and the non-delay branch jumps to the front so the error is seen first. If I swapped those, the delayError contract would invert without any visible sign. In drainLoop, q.b(downstream) becomes accept(downstream). It returns true once a terminal notification has been delivered, and the loop then returns while leaving emitting set.

I also need to check that the edge cases stay the same. A null value still disposes upstream first and then calls onError with the same NullPointerException message. Once done is set, any onError still goes to the plugin error handler and never downstream. Completion while emitting is still queued behind earlier values. Dispose and isDisposed still delegate straight to upstream, so they are only valid after onSubscribe has stored it. The comment about that gets the real method names.

Other code moves in step: the music service, LambdaSubscriber and GenrePresenter are moving to the same API names. Any caller that builds or drives this observer through the old short method names will stop compiling and needs updating. I still need to look at where SerializedObserver is used. The queue type also has to actually expose add, setFirst and accept with the meanings I'm assuming.

A test should pin down the behaviour rather than the names. It should check that concurrent onNext calls never overlap downstream and keep their order. Without delayError, an error raised while another thread is emitting must arrive before values still queued. With delayError, it must arrive after them. Completion must arrive after queued values. A null onNext must dispose upstream and produce the NullPointerException. A second onError must go to the plugin handler. And dispose and isDisposed must reach the upstream Disposable.